The UI code refers to the Compose composer through an unclear alias, `T.o_2`, in casts and parameter types across many screens and helpers. These places should use the real Compose runtime `Composer` type, so the code reads clearly, stays consistent and matches the Compose API it calls.

Right now `ListRowContentLambda.invoke` takes `composer` as `Any?` and casts it to `T.o_2`. It then passes it to `Button`. The other places that carry a composer do the same thing: restart lambdas, `EntryRow`, `FilterItem`, the view-model helpers. The name says nothing about what the value is. It also ties every call site to that alias and not to `androidx.compose.runtime.Composer`.

I'll import `Composer` and cast to it. The behaviour stays the same: a wrong argument type still throws ClassCastException, and `index` is still read as a Number. This only works if every producer and consumer agrees. Probably every file that names `T.o_2` has to move at once, or a lambda will hand a composer to a function typed the old way. A test should drive this row lambda with both `kind == 1` and another kind. It should check that the QuizModel label and progress text, or the plain item text, still render, and that onClick gets the item.